When loading the next page of rating details fails, the loading row stays at the bottom of the list forever and the failed page is skipped: the next scroll asks for the page after it. A failed page load should clear the loading row and be retried on the next scroll.

Right now the scroll listener calls exeRatingDetailListTask(++currentPage), so currentPage moves forward before the request even runs. It then always appends a null placeholder to listRatingDetailModel. The success path takes the null out again. The error branch only shows a Toast with Constants.ERROR_MESSAGE, so the spinner row stays. The next scroll also requests currentPage + 1 from an already advanced counter, which skips the page that failed.

I'll pass currentPage + 1 without changing the counter. I still need to check that the success path advances currentPage, since otherwise paging would stall on one page. I'll add the placeholder only when isLoading is true after the call. That probably means the task really started, for example it wasn't blocked by a connectivity check. This depends on exeRatingDetailListTask setting isLoading synchronously, which I need to confirm. In the error branch I'll remove the null and notify the adapter. A test should simulate a failed page and check that no null row remains and that the next scroll requests the same page number.